The interview tips screen in the older interview section does not bind its ViewPager and CircleIndicator through the standard ButterKnife lookup. The binding calls Utils.c, whose meaning is unclear. Opening the tips should show the pager of tip pages with its indicator working. Other legacy binding classes have the same problem.

Right now MulakatIpuclari_ViewBinding fills mulakatPager and indicator by calling Utils.c with the source view, the id, a field description and the expected class. It's unclear what that method is. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments: mulakat_viewpager as ViewPager and mulakat_indicator as CircleIndicator. A missing or wrongly typed view should then fail with a clear message naming the field, not just fall through.

This isn't only about one file. The other generated bindings, like Reklam, YaziEkleDuzenle, the MulakatIpucu page holder, MulakatSoruListesi and the KategoriSecme rows, use the same odd calls and need the same switch, and some of them also need an empty unbind(). I still need to check whether this class already implements unbind. A Robolectric test should open Mulakatlar, tap mulakat_tavsiye, and check that the pager has an adapter with thirteen pages and that the indicator is present.